Several accessor methods in the message-parsing classes put a decoded value into a local variable and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise trivial getters. The wanted result is for these getters to return the decoded value directly. Behaviour and return values stay exactly as they are.

In PosMsg, the static getCmdFromBuffer and the instance getters getHead, getCmd, getLen and getReserve all follow the same pattern. Each calls a BEByteUtil decoder (oneByte2Int or bytes2Int with the relevant MSG_*_POS and length constants), stores the result in a local named original, and returns it. The local is never read again or changed, so it does nothing. The QRCode accessors for the longitude, latitude and reuse-interval fields have the same shape with result and interval locals. I'm fixing those in the same pass so the cleanup stays consistent, and other files probably need the same treatment.

I'm inlining each call into its return statement. I'm not adding shared helper methods: the decoders and positions differ per field, and a helper would hide which bytes each getter reads. The call arguments and the order of evaluation stay the same, so exceptions from short buffers and the existing length guards in QRCode stay the same too. Existing tests for these getters should pass unchanged. A useful test would build a known byte buffer and assert that head, cmd, len and reserve decode to the expected values, both before and after the change.